On the pad "get benefit" dialog, tapping the login button closes the dialog but does not ask the host game to show its login. The host is only sent a generic result notice. The click should tell the host that the user wants to log in. The pad dialogs should also use the same SDK activity base as the Huawei pad dialog.

Right now PadGetBenefitActivity extends BaseActivity. Its login click calls finish() and then AccountComponent.getInstance().listener?.notifyResult(). That notice says nothing about what the user chose, so a host that runs its own login screens has no clear prompt to open them. The Huawei variant, HWPadGetBenefitActivity, already extends IHSDKActivity and is being switched to call wantsToLogin(). The new login path in AccountManager also asks the host through LoginStateListener.wantsToLogin(). The plain pad dialog should match both, so I call wantsToLogin() on the listener and move the class, along with PadReceiveBenefitActivity, onto IHSDKActivity.

The order stays the same: the dialog finishes first and the listener is told after. A null listener still means the click only closes the dialog, as the comment says. I still need to check that IHSDKActivity provides what these activities used from BaseActivity. I also need to check whether any host implementation relied on notifyResult() firing here. A test should pin down that the click finishes the activity and calls wantsToLogin() exactly once when a listener is set, and does nothing beyond closing when there is none.